The "My Level" page does not work for a user who has reached the highest level (Lv 15). It should open normally, show "LV 15" as the current level, and show a progress bar whose maximum is Lv 15's own score threshold, even when the user's score is already past it. Top-level users are the most engaged, so this page should not break for them.

UserScoreLevelActivity shows the current level on the left and the next level on the right; the existing test expects "LV 2" and "Lv 3". The progress bar's maximum probably comes from the next level's score threshold. At Lv 15 there is no next level, so that lookup probably runs off the end of the level table. The page likely crashes or never fills in the left label. I want the top level handled on purpose rather than guarded with a catch. When the user is at the last level, the code should reuse that level's own threshold for the progress bar and keep the left label as usual.

Edge cases: the score (52000) is above Lv 15's threshold (50000), so the bar is simply full and must not overflow. The right-hand label at the top level needs a sensible value, but I leave its exact text open. The test logs in a fresh user with level 15 and score 52000, waits for "LV 15", and checks that pb_progress's max is 50000.